PreferenceToggleAction and many other UI callback classes are typed against the single-argument function interface `guS`, whose name says nothing. Everything should use Kotlin's standard function types instead, so the code reads clearly and fits with other Kotlin callers.

PreferenceToggleAction implements `guS` and keeps a `guS` callback next to an `hm` state. Its `invoke` unboxes the Boolean argument, which throws on null, and returns `Unit.INSTANCE`. That is exactly a one-argument function, and `guS` appears to play the role of `Function1` throughout the package. Its siblings `guQ`, `gvg` and `gvi` correspond to `Function0`, `Function4` and `Function3` by arity. I am replacing the unclear name with `kotlin.jvm.functions.Function1` rather than writing a local typealias or wrapper. A typealias would still hide the arity, and the standard type is what the Kotlin runtime and Compose lambdas expect.

This file only swaps the import, the implemented interface, the field type, the local variable type in `invoke` and the constructor parameter. The body of `invoke` keeps its logic. Other classes also need the same change: SwitchControlKt, HomeScreenKt, PowerManager, StrictJarVerifier, DhcpResults, UnitFunction, and probably more. A test should confirm that invoking PreferenceToggleAction with a Boolean still returns `Unit.INSTANCE` and still calls through to the wrapped callback.